There is no check yet that the app warns people when the flight information it shows is stale. If today's flights were last synced longer ago than the app's outdated window and the platform can't be reached, launching the app should show the connectivity bar with "Flight information may be out of date". Stale times at an airport mislead travellers. So the launch path should be pinned by a test: flights stored by an earlier run, platform now unreachable, warning visible.

AppStartTest covers the connectivity bar for network loss and recovery: after the network callbacks fire onAvailable and the app idles, the bar is GONE. Nothing covers the other reason the bar appears, which is stored flights older than the outdated window. I think the window is ten minutes, but that needs checking in the app code. The test needs stored flights with a sync time in the past. The syncFlightDay helper fixes its own clock at Clock.system(airportZone). So I give it a clock parameter that defaults to that clock. Existing callers keep working, and this test can pass Clock.offset by minus eleven minutes.

The setup runs a LunrServer on the port from R.string.lunr_base_url and adds one flight from FlightFixture for today. It syncs through the offset clock, then closes the server before launching, so the launched app cannot refresh the data. Eleven minutes sits just past ten, which should make the boundary clear without being flaky. It depends on the mapper writing the clock's time as the stored timestamp, and I should confirm that.

One more thing has to change. DAPCoreDatabase keeps a singleton instance. A database opened by an earlier test would be reused in a stale data directory, so ProcessState's reset sets DAPCoreDatabase.instance to null, as a fresh install would see it. The test waits until the bar is VISIBLE, then asserts that the status line is visible and reads exactly "Flight information may be out of date".